Our Robolectric UI tests press buttons and list rows by calling the view's click handler directly. That click fires even when the view is scrolled out of the window, zero-sized or covered by something else, so a test can pass where a real user could not tap at all. Taps in these tests should arrive the way a finger's does, through the window at the view's place on screen. The change-icon screen also lacks coverage for one flow: a row's icon opens the app list sheet, and the app tapped there should become the app that icon stands for.

Today `unlockWith` in the change-icon unlock test finds `unlockByCoin` and calls `performClick`, then idles the main looper. The other screen tests do the same: the coin center rows, the theme icon page's unlock, select and install-all buttons, the settings row in the home test and the first icon pack row. `performClick` goes straight to the listener. It never checks whether the view is inside its window or whether another view would take the touch first. The coin center test goes further and calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` on the list itself. That lays out rows a real window would never show, so clicking position 4 proves nothing about whether a user could reach it.

I want one shared helper that every test uses to tap a view. It should work out the view's location in its window and send a down and an up touch through that window's root, then idle the looper so the tests no longer need their own idle calls. If the view is off-screen or covered, the touch lands elsewhere and the test fails, which is exactly the signal I want. I could instead keep `performClick` and add `isShown` checks, but `isShown` only looks at visibility flags, not window bounds or overlap. In the theme icon page test I still add a small `inWindow` check for text that is only read, never tapped. It compares `getLocationInWindow` and the height against the root view's height.

With the forced layout gone, the coin center test has to do what a user does. It calls `scrollToPosition(4)`, idles, and only then taps the row. The one-second `idleFor` past the click throttle stays where the tests already had it, because a real touch still goes through the throttle. Taps inside a dialog need the dialog's own window root, not the activity's. So the helper should resolve the root from the view it is given, and I need to confirm that works for the bottom sheet.

The new change-icon test needs a launcher app to exist. I register `com.android.chrome` with an activity and a MAIN/LAUNCHER intent filter on the shadow package manager before unlocking. After `iconCard` is clicked, the app list loads asynchronously. So I poll for up to ten seconds, sleeping, idling the main looper, and re-reading `rvApps` from `ShadowDialog.getLatestDialog()` cast to `ExpandedBottomSheetDialog`, until it has children.

What the test should pin down is the end result. After the first app row in the sheet is tapped through the window, `adapter.dataList[0].appInfo` must point to an activity whose package name is `com.android.chrome`. The tests that move to window taps keep their existing assertions: balances, started activities and pinned shortcuts. Now those assertions only hold when the tapped view really is reachable on screen.